The wallet tests have drifted into inconsistent styles. Some cast views to EditText by hand to set their text, others go through a typing helper that takes an EditText, and a few still use anonymous Callable classes. The member-card checkout test ends by printing the order result to stdout instead of asserting on it, so it passes no matter what the result screen shows. I want the wallet tests to fill fields and read text in one uniform way, and the member-card checkout test to actually check the total on the result screen.

Right now MemberCardTest sets field text with inline casts like ((EditText) pay.findViewById(R.id.phoneEdit)).setText(...), both in the invalid-input test and in the shared smsCode helper. The checkout test starts OrderResultActivity, waits until txt_order_id has text, and then prints order id, total and hotel name with System.out.println. That print looks like leftover debugging. It asserts nothing, so a wrong total or an empty screen would still pass.

The shared helper in WalletCase, type(EditText, String), still makes every caller find and cast the view. I am changing it to type(Activity, int, String) so each call reads like the existing click(activity, id) and text(activity, id) helpers. I am not keeping both overloads, so every caller has to move over: CouponCodeTest, MyDoDoTicketTest, and the raw casts in MemberCardTest. After that, MemberCardTest no longer needs its EditText import. While I am in these tests, I am turning the anonymous Callables into lambdas and moving rowText from MyDoDoTicketTest into WalletCase so CouponCodeTest can use it as well.

For the checkout result, I am replacing the wait and the print with assertEquals("800", text(done, R.id.txt_order_total)). Dropping the waitUntil means the total has to be filled in by the time start returns. That probably holds because the earlier steps wait on the backend, but I should confirm it by running the test. If the field is filled asynchronously, I keep a wait on the total before asserting. The assertion should pin down that the result screen shows the exact amount the member-card flow charged, not just that some text appeared.